Supplier disrupt ordering in search results loses SKUs. With boundaries like "100,50,0", a SKU whose weight is at or above the top value or below the bottom value falls in no segment and silently disappears from the results. Inside a segment, weights are also ordered as text rather than as numbers, so "9" can come before "10". Every SKU should appear in the results, with weights ordered high to low by numeric value.

At present the loop over `disrupt` builds segments with the half-open range [disrupt[i], disrupt[i-1]), so only weights between the last and first boundary are kept. Anything at or above disrupt[0] or below the last value matches no filter and never gets merged. The keys of `skuWeightMap` are strings, and sorting with `comparingByKey().reversed()` compares them as text. So "9" sorts above "10" and "100" below "50", which breaks the high-to-low order inside a segment. The filter already parses keys with `BigDecimal`, so I can count on them being numeric.

I plan to leave the boundary list and the per-segment merge alone. The first segment (i == 1) will have no upper bound and the last (i == disrupt.length - 1) no lower bound, so out-of-range weights join the nearest end segment. Adding extra overflow segments would change how many groups get merged, so I'd rather not. With exactly two boundaries, i == 1 is both first and last, so every SKU falls in that single segment. That looks right. For the sort I'll compare the keys as `BigDecimal` in descending order. I'll also update the comment that currently says out-of-range SKUs are dropped. Tests should check three things: a weight above the top boundary lands in the first segment, a weight below the bottom lands in the last, and within a segment a key "10" sorts before "9".